The password-reset login job no longer fits the auth repository it is given. It reaches for a token manager and a content-API accessor that the repository does not offer, and it reads errors through an unclear exception type. The job should reset the password, mark the user logged in, save credentials, and map HTTP failures to password errors by response status.

Right now PasswordLoginJob reads the reset token from repository.authTokenManager, calls repository.contentApi(), and sets the login flag through authTokenManager. It starts SaveCredentialsAction with an extra null argument and .launch(). In mapError it tests for an unclear imported type, Pb.e_2, and pulls a value out of it with error.a.e(). The repository now exposes localUserAuthDataSource as an internal member and getContentApi() as a public one, and the sibling token-exchange, QR-poll and Firebase sign-in code is being moved onto those same members. So I read the reset token from localUserAuthDataSource.resetToken, call getContentApi().resetPassword, and call setLoggedIn(true) on the data source. SaveCredentialsAction becomes SaveCredentialsAction(repository)(this), which is probably the same scope-receiver operator form this job uses. Its exact signature still needs a look.

For errors, I import io.ktor.client.plugins.ResponseException under the alias e_2, so the `is` check keeps its shape. A response exception passes response.status to mapAuthPasswordError, and anything else stays AuthUnknownError.UNKNOWN. The order stays the same: the login flag is set before credentials are saved, and saving runs under NonCancellable. isMfaEnabled is still hard-coded false, so success returns true. Tests should check three things: a successful reset marks the user logged in and returns true, an HTTP failure maps through its status, and any other exception gives UNKNOWN.